When the connected phone disconnects partway through sending a message, any chunks still waiting to be written stay queued and the manager keeps believing a write is in progress. The next connection then starts in a stale state, so new sends can stall or get mixed up with leftovers from the old link. Pending writes should be discarded whenever the link drops, the same way they already are when a write fails. Clearing the queue should also be consistent and thread-safe on every failure path.

The manager keeps an `outgoing` queue of chunks and a `writeInFlight` flag. Three failure paths reset them today. In the write-completion callback, a non-success status clears the queue inside `synchronized(outgoing)`. In `writeNextChunk`, a false return from `writeCharacteristic` and a `SecurityException` both clear the queue and reset the flag without taking the lock. The disconnect branch of the connection-state callback nulls `remoteCharacteristic` and `gatt` and closes the handle, but it leaves the queue and the flag alone. That is the bug: after a drop, `writeInFlight` can stay true with chunks left over, and the next session inherits that state.

I am pulling the reset into one small `dropQueuedWrites` helper that locks on `outgoing`, and calling it from all four places. That fixes the missing disconnect reset, and it also closes the unsynchronized clears in `writeNextChunk`. The GATT callbacks run on a binder thread, not the caller's thread, so holding the same lock everywhere matters. Copying the synchronized block into the disconnect branch would fix the disconnect case but keep three slightly different versions of the same reset, and those have already drifted apart.

The reset runs after `gatt` is nulled and before `g.close()`, so a `writeNextChunk` that races it finds no gatt and cannot resend. It probably still needs a look whether `writeNextChunk` itself takes the `outgoing` lock when it polls. A test should connect, queue a multi-chunk send, trigger a disconnect mid-transfer, and then check two things: the queue is empty and `writeInFlight` is false, and a fresh send after reconnecting starts from its first chunk.